In TagsDetailsActivity the TagDatabaseHelper field is called `dataLoader`, and the comment above its setup talks about a "loader". The object is a database helper. Other activities that use the same helper call their field `database`. This activity should use the same name so readers are not misled and the codebase stays consistent.

Right now TagsDetailsActivity keeps its TagDatabaseHelper in a public field named `dataLoader`. It builds the helper with the activity as context, calls `open()` before `loadTags`, and `loadTags` then calls `fetchTags(categoryId)` on it. The name suggests an Android loader or some async component, but the object is only a database helper. HashTagListActivity already holds the same type in a field called `database`, so I'll rename this field to `database` too. That fixes the confusion at the root, which is better than adding a comment to explain the old name.

Behaviour stays the same: it is still created, opened before `loadTags`, and queried the same way. The comment saying it must be started before `loadTags` now needs to say "database" instead of "loader". The field is public, so I still need to search the project for any outside references to `dataLoader` and any close or cleanup calls in other methods of this activity that use it. Those must be renamed too, or the build breaks. A compile is the real check. No new test is needed beyond confirming that tags still load for the chosen category.